The method that begins timing a TimedEvent is called `start4`. The name is unclear, sits oddly next to its partner `end`, and makes the health-stat timing code harder to read. It should be called plainly `start`, with behaviour and arguments unchanged, and all callers and docs updated.

`TimedEvent.start4(startMillis, startBaseClock)` resets `finished`, records the start millis, and stores the base clock. `end(endMillis)` then computes the duration as `endMillis - startMillis`. The "4" suffix says nothing about what the method does, and its Javadoc title only repeats the odd name. The clean fix is a plain rename to `start`, keeping the same two long parameters and the same body, so `start`/`end` read as a pair. I'm renaming instead of adding `start` as an overload beside `start4`, because keeping both would leave two names for one operation.

Every caller has to change in the same step or the build breaks. In HealthStat that is the `ConnectTimedEvent` start on connect, the `OnlineFragment` start, and the `WaitFragment` start on failure. There are also the restarts inside `WaitFragment` and `OnlineFragment` after they split off a partial, plus the Javadoc and the example comment on `end`. I'll search the project for any other `start4` callers. No test should be needed beyond a compile, though one showing `start(1000, …)` then `end(1500)` gives 500 would confirm behaviour is unchanged.